Every "Random item from list:" print in the filler routines goes through a helper called `android.support.v4.media.a_2.A`. The name says nothing about what the call does, so anyone reading these routines has to open the helper to find out that it appends a string to a builder and prints it. I want the helper, and every call to it across the project, to carry a descriptive name that states its purpose. Printed output must not change: same prefix, same picked item, same stream. Readers should be able to understand these call sites at a glance.

Right now, in RandomNoisePrinter, each routine that shuffles a list follows the shuffle the same way. It builds a `new StringBuilder("Random item from list: ")`, picks an element with `ListUtils.pickRandom(..., new Random())`, casts that element to String, and passes the builder, the string and `System.out` to `android.support.v4.media.a_2.A`. That happens six times in this file, and the same line shows up in the other activities and `FillerRoutines` classes. Some of those classes import `a_2` and call `a_2.A` directly. Others use the fully qualified name, as this file does. The name `a_2.A` is opaque. Judging by how it is called, it probably appends the string to the builder and prints the result to the given stream, but the call sites give no hint of that.

So this is about naming, not behaviour. I plan to rename the helper in place. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`. Both stay in the `android.support.v4.media` package, and the signature stays a builder, a string and a print stream. Keeping the package lets me change every call site mechanically without touching imports beyond the one renamed class. Moving the helper into `util` next to `ListUtils` would arguably be tidier. That would also mean rewriting every import and fully qualified reference, and the package has no bearing on the readability problem I'm fixing.

I also considered inlining the call and replacing it with a `System.out.println` of the concatenated string. That would remove the helper entirely. However, there are many call sites spread over several packages, and I would have to check that the helper does exactly a println and nothing else, such as flushing or adding formatting. A rename leaves that behaviour untouched, so it is the lower-risk step.

Every call site has to change in the same pass, or the build breaks. In this file all six calls are fully qualified, so only the qualified name changes and there are no imports to edit. In the files that import `a_2`, the import line changes and so does the short call. The helper's own source also needs its class and method renamed. I need to search the whole project for any remaining `a_2` references, including the unshown files. Reflection or string-based lookups of the name would not be caught by the compiler, so they need a look too.

The arguments stay exactly as they are. The shuffle still runs before the pick. The pick still uses its own new `Random`, or in one activity a named `randomGenerator`, separate from the one used for the shuffle. The existing comments about that separation remain accurate and should stay. The surrounding code stays as it is too: the empty loops, the `Log.d` calls, the thrown `RuntimeException`, the returned strings.

A test should capture `System.out`, run one of these routines, and assert that the captured line starts with "Random item from list: " followed by an element of the list. A stronger check is to call the renamed helper directly with a known builder and string and confirm that the printed text is their concatenation. The output should match what the old call produced, which shows the rename kept the behaviour.